A remark typed on the receive screen arrives mangled in the saved WeChat QR order when it holds characters such as a space, "&" or "+". The order should keep exactly what the cashier typed, so that payment records match what was entered.

Today the test for receiving by QR only types a plain remark, "午餐", and checks that the newest record reads "午餐 微信 25.00 待支付". That passes even if the remark travels through a form- or query-style request without encoding. In that kind of request, "&" would probably split the value into another parameter and "+" would come back as a space. So the real bug is probably in how the remark is sent when the order is created, not in how it is stored. I still need to look at that request-building code. The fix should encode the value where the request is built rather than strip or swap characters on input, because stripping would lose what the cashier meant.

The test should pin down a round trip with a mixed remark, "午餐 A&B+1", containing a space, "&" and "+". It should expect remarks, type, amount and status to read "午餐 A&B+1 微信 25.00 待支付". The check that SKQRCodeActivity opens and shows a code stays as it is.